In the reply list, when loading a page fails with a network error, a toast appears but the list stays stuck in its loading state, so the user cannot retry by scrolling or tapping the bottom. Separately, a reply's avatar sometimes stays hidden even when an avatar URL exists.

Today the non-successful response branch in ReplyFragment only calls showToast with ErrorMessages.getNetworkErrorMessage(response.code()) and leaves listView alone. The footer probably keeps showing its loading indicator, and nothing leaves the list in a state where another load can be started. In that branch I'll turn off auto-load on bottom, so a failing request doesn't fire over and over as the user scrolls. I'll mark hasMore as true, because a failure doesn't mean the data has run out. I'll set the on-bottom style so the footer shows a tap-to-load look, and call finishLoad. That is a manual retry instead of an automatic one, which seems the right trade-off after an error. I still need to check whether the success path turns auto-load back on. If it doesn't, later pages would stay manual.

For avatars, the adapter reuses holders. The else branch, where there is no avatar, probably hides avatarView. A recycled holder that later gets a real avatar URL keeps it hidden, because Picasso loads into an invisible view. Setting it VISIBLE before the load fixes that. Tests should check that the footer is retryable after an error response, and that avatars show correctly when scrolling over a mix of replies with and without avatars.